The order list and the coupon list show the pull-to-refresh header's "pull down" hint text while they simply sit loaded, even though nobody is pulling. The hint should appear only during an actual pull gesture and stay out of sight once rows are loaded. Otherwise the stray hint text clutters the top of these screens and looks like a half-finished refresh.

In the my-orders test the list first fails to load, then pages to ten and then twelve rows, and only after that do I simulate a finger pull with ACTION_DOWN and ACTION_MOVE events. At the point where twelve rows are on screen, nothing should be pulling, so the text behind R.string.xlistview_header_hint_normal should not be among the screen's visible texts. I check that with Launcher.texts(main) before the touches start. The coupon test gets the same check once its usable list holds twelve coupons. The cause is probably in how the header decides its visible height or hint state at rest, and that fix lives outside this test and still needs a look.

The touches that follow are meant to be a finger's. I put the instrumentation into touch mode with setInTouchMode(true) before launching, so the screen starts in the state a real user's screen would be in. Otherwise the header might behave differently under Robolectric's default mode and hide or expose the bug for the wrong reason. The assertion has to sit after the second page arrives, so that both the first and later loads are covered. It must come before any MotionEvent, because the hint is legitimately shown during a pull.